In RetrieveListAdapter, the view-holder creation and binding methods name their int parameter `i`. In some of them it is a view type and in others it is a list position, so a reader has to trace each call to know which. Please give these parameters names that say what they hold. The adapter's behaviour must stay exactly the same.

Right now `createItemViewHolder`, `doCreateViewHolder` and `bindItemViewHolder` all take an `int i`. In the two create methods it is only passed on to `WaterfallItemFactory.INSTANCE.getItem` as the item view type. In `bindItemViewHolder` it indexes `mediaList` and is handed to `AnchorRankItem.bindRankedData` or `setIndex`, so it is a position there. Both meanings share one letter, which is easy to misread. The comment about rank items getting the position already calls it a position, so naming the parameter `position` in the bind method matches that comment. I'll use `itemViewType` in the create path.

This is a rename of parameters and their uses inside these method bodies and nothing else. The method signatures keep the same types, so overriding and callers are unaffected, and no other file needs to change. The `instanceof AnchorRankItem` branch and the `setIndex`/`updateData` branch keep the same logic. There is no new behaviour for a test to pin down. Existing adapter tests, if any, should still pass, and a compile check is enough to confirm nothing was missed.